The app's version check always calls a fixed vendor server, so local runs and tests cannot point it at a server on the developer's machine. The base address should be settable through the system property isale.update.host, falling back to the app's normal server. When the check fails, the failure callback should also be reported reliably, and on the UI thread.

Right now `MobileUpdateUtil` builds its request from a hard-coded full address with a fixed host and port. I'll build `URL` from `System.getProperty("isale.update.host", Configs.SERVER_URL)` plus the path and query. The property value needs to carry the scheme and any port, with no trailing slash. Because `URL` is a static final, the property is read once, when the class initialises, so a test has to set it before it first touches the class. I keep the existing `%s` bundleId formatting. The fir lookup gets the same treatment through its own host property.

The second problem is `listener.updateFail(context)`. It is called inside `doInBackground`, on the worker thread, and only when the response is not a success. When an exception is thrown it falls through without any callback. I'll move the call into an else branch in `onPostExecute`, which probably fires whenever the result is null. That puts every failure on the UI thread, exceptions included, and calls it once. Tests should cover four cases: the property redirects the request, a failing response calls `updateFail` exactly once, an exception also calls `updateFail`, and the success callbacks are unchanged.